The address finder's shipping-country check still starts its background work through our in-house coroutine launcher and dispatcher helpers, while other screens are being moved to the standard kotlinx.coroutines launch API. I want this lookup path moved too, so that those helpers can eventually go away. The visible behaviour should not change: the validation still runs off the main thread in the view model's scope, and its result still reaches the screen through the existing LiveData.

When a looked-up address needs its shipping country checked, TaskDispatcher reads the merchant id from the activity's cart and the country code from the address. It then calls CoroutineLauncher.launch with the AddressFinderViewModel's viewModelScope, BackgroundDispatchers.background, and a ValidateShippingCoroutine built with a trailing null, plus the odd arguments 0 and 2. Those extra arguments probably mark the start mode as left to its default. I'll call BuildersKt.launch directly on the same scope, passing Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a lambda that calls execute() on a ValidateShippingCoroutine built without the trailing null and returns Unit.INSTANCE. That matches the billing address form and the adapter. I'm not reusing the UpsellingActivity form, where execute takes the continuation. That fits a suspending task, and this validation probably just runs to completion.

The constructor change means ValidateShippingCoroutine needs the matching signature and an execute() method, which I still need to check. I also need to confirm that BackgroundDispatchers.background behaved like the IO dispatcher, so work doesn't silently move elsewhere. Registering the countrySupportLiveData observer right after the launch stays as it is, and so does the else branch that fills in the fields directly. A test should check that validation runs off the main thread, that the LiveData fires and the observer fills the address, and that clearing the view model cancels the work.